The generated binding classes for layouts like common_bottom_layout rely on a nonstandard binding interface, imported from different places in different files (viewbinding or binding), and on an R.ViewId class for view ids. That does not match the standard Android view binding setup the rest of the build expects. The bindings should implement the standard AndroidX ViewBinding interface and resolve ids through the normal R.id, so they compile and work with ordinary view binding consumers.

Right now CommonBottomLayoutBinding implements BindingContract from a viewbinding package, and bind looks up layout_container and top_line through R.ViewId. Sibling bindings do the same, but at least one, ActivityWebviewBinding, imports BindingContract from a binding package instead, so the contract is not even consistent. Probably the root of the problem is that these classes were pointed at a local interface and id holder rather than androidx.viewbinding.ViewBinding and R.id. I'd rather switch every binding to the standard interface and R.id than keep a local contract and alias it, because callers and library code expect ViewBinding and R.id is where aapt generates ids. The lookup order, the id bookkeeping, the null checks and the nested PopupTopLineBinding.bind call stay as they are.

Every binding class that still uses BindingContract or R.ViewId has to move in the same pass, including files not yet touched, or the build splits. I still need to check that the AndroidX viewbinding dependency is declared. A test should inflate common_bottom_layout, bind it, and confirm getRoot returns the root. It should also drop top_line and check that the failure names that id.